The Item class carries a pile of alias accessors that only forward to the real ones: getItemId, getKind, getIcon, getTitle, getSprite, getParts and draw. Screens call them inconsistently, so readers can't tell that the equipment title is just the item's name. I want one name per piece of data, and every caller using it, with unchanged behaviour on screen.

Each alias in Item simply returns another accessor. getItemId returns getId, and getKind returns getType. getIcon, getTitle and getSprite all return getName, and getParts returns getDescription. draw forwards to drawIcon. Their comments even admit "the same as". The names like getSprite and getIcon suggest images but hand back a ChatLine name, which misleads anyone reading EquipmentScreen or TradeMenu. I'll delete the aliases outright rather than deprecate them. They add nothing, and keeping them invites new callers. StockItem has the same pattern with id, kind, name and price, so those go too.

Callers must switch over. EquipmentScreen uses draw, getSprite and getParts. TradeMenu uses draw and getIcon. ArmorScreen uses getItemId and getTitle. Other files probably reference the removed names as well, and the compiler will find them. Since every alias was a pure forward, drawing and text stay identical. getDescription still never returns null, so the loop over parts is unaffected. A test should confirm getName and getDescription return what the old aliases did, including the empty array when description is null, and that drawIcon still draws the count only when above one.